When the available space changes and a challenge is re-scaled, the resize path in AudioTaskRunnable refers to adapter and presentation members that do not line up with what those classes hold. The rebuilt presentation should keep the same items and adapter, carry the new scale, and keep its question and answer view items.

Today, when the challenge is re-laid out, the code computes itemScale from challengeViewDimensions, writes it to elementsAdapter.itemScale, and builds a new ChallengePresentation from items, the adapter, the scale, presentation.layoutConfig and presentation.tag. Then it copies challengeViewModel3 with the new dimensions and passes the result to showChallenge. The comment says only the scale should change. I think the adapter keeps this value as pictureAnswerHeight. I also think the presentation's last two fields are singleQuestionViewItem and singleAnswerViewItem, not a layout config and a tag. I still need to check both classes to confirm this. If I am right, this block does not match the real classes and either fails to build or drops the question and answer items.

The fix is to write the scale to pictureAnswerHeight and pass the existing singleQuestionViewItem and singleAnswerViewItem through unchanged. I keep the null check on the adapter, the items check, and the copy call with its 10 flag as they are. I am not adding new fields to make the old names work, because that would create two sources of truth for the same value. A test should resize a challenge and check three things: the same adapter and items are reused, the adapter's pictureAnswerHeight equals the computed scale, and the question and answer view items stay identical. It should also check that a null adapter does not fail.